In the forgot-password dialog, the resend countdown keeps ticking after the activity is closed. It re-posts itself every second on the main looper, touching a destroyed activity and keeping it in memory. The countdown should stop when the screen is destroyed.

Right now the countdown method creates a fresh main-looper Handler each time it runs, then re-posts a runnable every second while RequestThrottle reports time left. Integer division makes the loop stop only when fewer than 1000 ms remain. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out mid-countdown, the runnable probably keeps firing, holds the activity, and updates a label on a dead window.

I'll keep one Handler as a final field and use it for the countdown. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable, because a flag check still leaves a pending post holding the activity. Clearing the queue drops all of them at once. Because every call now shares the same handler, the teardown also covers a countdown started more than once. A test should start a countdown, destroy the activity, and check that no further ticks run.